Collection-returning methods in the bit-set base interface are typed as the project's custom ElementSet, and TrackedHashSet also implements that interface. This ties callers to a bespoke type. They should work against the standard java.util.Set instead, so results fit ordinary Java collection code.

Today BitSetBase's default methods elements(Predicate), mapAll(Function) and emptyElements() declare ElementSet as their return type, delegating to build, elements and of respectively. TrackedHashSet extends HashSet and also implements ElementSet. The custom interface appears to add little over Set, and keeping it forces every consumer to know about it. I plan to change these three declared return types to Set and have TrackedHashSet implement java.util.Set, importing it there. I'm not keeping ElementSet as a thin subinterface of Set, because that would only preserve the coupling I want gone.

What the delegated methods return at runtime stays the same. Only the declared type widens. Because these are @Override methods, the overridden declarations in SetBase, and probably any other implementations, must also return Set, or compilation fails on covariance. Call sites that stored results as ElementSet also need a look. A test should check that elements, mapAll and emptyElements return usable java.util.Set instances with the expected contents, and that an empty result is empty.